In HealthWarningListener, the family-warning throttle keeps the previously stored send time in a variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. The variable should get a descriptive name, and the throttling and rollback behaviour must stay exactly as it is.

The code reads the last warning time stored for `(uid + warningType) + lastWarningTime`. It then writes `currentTimeMillis` under that key before sending, so that readings arriving while the request is pending are throttled too. A warning goes out only if the old value plus 1800000 is less than the current time. If the send fails, `onFail` writes the old value back, so a failed send does not block the next 30 minutes. The single-letter `l` is used in the comparison and in that rollback, and in this font it reads almost like `1`. A reader checking `l + 1800000` could easily misread it.

I'll rename it to `lastSentMillis`, which says what it holds and the unit. This is the same clean-up being done on other vague names like `d2`, `sss` and `f1` elsewhere. Both uses, the comparison and the value restored in `onFail`, need to change together, or the rollback would stop compiling. Nothing else moves: the write-before-send order, the threshold and the failure rollback stay the same. A test should confirm that a second reading within 30 minutes does not send, and that a failed send restores the earlier timestamp.